The nullness annotations on the local variables that hold `SelectiveByPrec.PredDiv` values sit in a position that a type-use `@Nullable` cannot apply to. The checker rejects them or misreads them. The nullability of `selected` and `defaultSelected` copies should be stated correctly so the tooling checks these locals properly. Runtime behaviour must stay the same.

In `SelectiveByPrec`, a few methods copy the `selected` and `defaultSelected` fields into final locals such as `locSelected` and `locDefaultSelected`. The copies are then null-checked before use: in the frequency-setting path, in the writer that emits `writeInt(0)` when no default exists, and in `getReversePath`. These locals are written as `final @Nullable SelectiveByPrec.PredDiv`. With a type-use `@Nullable`, Java does not allow an annotation in front of a qualified nested type name. The annotation has to go on the simple name, `SelectiveByPrec.@Nullable PredDiv`. Otherwise the compiler or the nullness analysis does not treat the type as nullable, and the null checks that follow look pointless or are flagged.

The fix is to move the annotation after the outer-class qualifier and change nothing else. The other option would be to drop the qualifier and write `@Nullable PredDiv`. I keep the qualified form so the style matches the rest of the codebase, which I believe gets the same treatment for other nested types such as `UpdateType`, `Item` and `Pair`. I should grep this class for any other annotated qualified nested types I have missed. No behaviour changes. The check that matters is a clean compile and a clean nullness-analysis pass, not a unit test.